The add-credit-account screen's binding class no longer builds. Its view model's LiveData getters for the bank account number, branch bank name, company name and owner name have been renamed. The shared binding helpers it uses, the right-text change listener hookup and the visibility setter, have been renamed as well. The binding still calls the old names, so the module fails to compile and the screen cannot ship. The binding should use the current names and behave exactly as before. Two-way editing of those four fields must still work, and account-type visibility must not change.

The binding class reads four LiveData fields from AddCreditAccountViewModel in two places. The first is executeBindings, under the dirty masks 0x3008L, 0x3010L, 0x3020L and 0x3100L, where each getter's value is registered with updateLiveDataRegistration. The second is the four inverse listeners, which copy clBankNum, clBranch, clCompanyName and clOwnerName's getERightText() back into the view model. Both places call getBankAccountNum, getBranchBankName, getCompanyName and getOwnerName. The view model now exposes these as getAccountNum, getSubBankName, getAccountName and getHolderName. I need to confirm each pairing against the view model before editing, since a swapped pair would still compile but silently wire the wrong field.

The helper calls broke the same way. The 0x2000L block calls TextBoxViewBinding.setERightTextAttrChanged seven times to attach the inverse listeners. The visibility blocks, under 0x3200L, 0x3280L and 0x3040L, call BindingAdapters.setVisible. The sibling binding classes attach their listeners through bindERightTextChanged, so this one should too. For visibility, the specialty classes call setVisibleShow on com.jaltevex.specialty.binding.BindingAdapters. That may be a different class from the BindingAdapters this file imports, so I still need to check which name this file's adapter class now has before I use it.

I am only renaming call targets, not restructuring anything. A rename-only edit keeps the dirty-flag bits, the LiveData registration indices (3, 4, 5, 8) and the null checks in the inverse listeners exactly as they are. Those are what make two-way binding and change tracking work, and a hand edit there could easily break them. I considered renaming the local variables too, such as viewModelBankAccountNum and viewModelOwnerName, and the "Inverse of viewModel.ownerName" style comments. I'll leave them. They are only labels, and changing them adds noise with no behavioural effect. I will update the inline "read viewModel.getX()" comments, so they don't point at methods that no longer exist.

Behaviour must stay the same. The account type id drives visibility. Id 0 shows clAlipayAccount and clAlipayName, any nonzero id shows clBank, clBankNum and clBranch, 1 adds clOwnerName, and 2 adds clCompanyName. clBankName follows clBankNameVisible, and mboundView1 is visible only when the status is SUCCESS. The setERightText calls on clType and the other boxes stay as they are, as does llState.setResource. If the view model or any LiveData is null, the getters are skipped and the values stay at their defaults, so the existing guards still cover that case.

Other binding classes also need the same renames, including the specialty order screens with their TextBoxViewBinding and BindingAdapters calls. Those are handled alongside this one. I should also search the layout XML for this screen. Any expression like viewModel.bankAccountNum, or an attribute tied to the old adapter method names, would break the next generation of this class or bring back the stale names.

A test should bind the activity with a view model for each account type id (0, 1, 2). It should check each box's visibility, and that the status flag toggles mboundView1. For two-way binding, it should set the right text on each of clBankNum, clBranch, clCompanyName and clOwnerName, and assert that the value arrives in accountNum, subBankName, accountName and holderName respectively. It should then post a LiveData value and confirm the matching box shows it. That pins down both directions and catches any field that ends up paired with the wrong getter.